The pixel-format decoders, starting with Bit2MonoDecoder, expose their conversion between a stored pixel value and an ARGB color under the names getRowStart and getRowEnd. Those names suggest row bounds, so callers misread what the methods do. The methods should be named for the conversion they perform, with unchanged behavior.

In Bit2MonoDecoder, getRowStart turns a stored 2-bit value into ARGB: bit 2 sets full alpha and bit 1 sets white. getRowEnd packs a color back using PixelUtil.isAlphaFull and a gray value scaled by PixelUnpacker.scaleFactor(1). mapPixel forwards to getRowStart. The PixelRenderer interface declares these two methods with a parameter named y, and its default clips(left, right) is really the hook for preparing indexed-color blending. So the confusion starts in the interface, not in any one decoder. I'm renaming them to toArgb and fromArgb, and clips to prepareBlendingOfIndexedColors, so they match what LcdDisplayExtended already calls it.

Because this is an interface rename, every implementer and caller must move together. That includes the other decoders, ImageRegistry.drawDecoded, where the local variable names also mislead, and LcdDisplayExtended. Any other uses still need a search. The bodies stay the same. A test should check that fromArgb followed by toArgb keeps round-tripping and that mapPixel still returns what toArgb returns.